After clicking one image, the images stop responding properly. Clicking one moves it to the end of the shared array, and from then on dragging or clicking an image acts on a different image. Each image should always drag and reorder only itself. Dragging should also move it smoothly from where it was grabbed, not jump.

Right now ClickHandler keeps a fixed `index` into the shared `arrImg` array. `clicked` removes the element at that index and appends it, and `touchDragged` calls `arrImg.get(index).setPosition(x, y)`. Once any click reorders the array, the stored indices in listeners from the clicked position onward point at different images. So clicks and drags hit the wrong actor. On top of that, `x` and `y` in `touchDragged` are local to the listener's actor, so setting them as a position is wrong even when the index is right.

I'd rather not try to keep indices in sync across all listeners after each reorder. The event already tells me which actor the listener is on. In `clicked` I look up `event.getListenerActor()` with identity `indexOf` and move that element to the end. When dragging, I move the listener actor by the offset from `getTouchDownX/Y`, so the image follows the pointer without snapping its corner to it. The `index` field probably becomes unused. The constructor still needs a look. A test should click one image, then drag another, and check that only the dragged image moves and the array order matches the clicks.